ContentHandler's public entry points have names that are awkward and unlike the other ad handlers: initSdk and loadContentAllianceAd2. The "2" suffix is confusing. Callers should be able to start the SDK with init and load content with loadContent, matching how sibling handlers are being named.

ContentHandler exposes a static initSdk(Context, String). It calls KsAdSDK.init only when the platform id is non-empty, and otherwise skips initialisation. It also has an instance method loadContentAllianceAd2, which returns early when the listener is null. BannerHandler is gaining a static init(Context, String) that delegates to its initSdk, so the handlers are converging on init as the public setup name. I'm renaming ContentHandler.initSdk to init and loadContentAllianceAd2 to loadContent. The signatures and bodies stay the same, so the empty-id skip and the null-listener early return behave exactly as before.

I'm renaming outright rather than keeping the old names as deprecated aliases, because the rename is coordinated across handlers. That means every caller of initSdk and loadContentAllianceAd2 elsewhere still needs a look and an update. A test should confirm that init with an empty or null id does not touch the SDK, and that loadContent with a null listener returns without calling it.